Once the app caches a server reply, records of finished downloads can no longer be read back. The reply cache and the download records share one database, and writing to the cache leaves it unusable for download lookups. Download records should stay readable however many replies are cached, so that update checks keep working after other data has been saved.

Each DataTool method takes the database from the helper's getReadableDatabase or getWritableDatabase, uses it in a try block, and closes it in the finally. The queryAll doc comment even promises the database is closed before the method returns. The helper hands out one shared instance, and DownloadDao holds that same one. So any cache read or write, probably including BaseActivity.dataOperator.save, closes the database underneath DownloadDao, and its later queries fail. I could drop the close calls, or have DownloadDao reopen the database on every call. Instead, each DataTool method will call acquireReference right after getting the database. Its existing close then releases only its own reference, the try/finally shape stays, and the database stays open for DownloadDao.

Every method needs this, including the read-only ones and resetLoadFlags with its transaction, because a single unbalanced close is enough to break DownloadDao. The queryAll comment has to drop its claim about closing. In UpdateTest, after the download finishes, the test should save an InfoRecord through dataOperator. It should then assert that DownloadDao's findByUrl, given the start intent's fileUrl, still returns a record.